Tapping the home tab again adds a fresh home fragment every time, so copies pile up in the fragment manager. Each home tab tap should reuse and show the one home fragment. Separately, the exit confirmation dialog should be closed before the activity finishes.

In the tab click handler, the navigation_index case always runs transaction.add with a new IndexFragment and assigns it to indexFragment. The old instance is never removed, so repeated taps stack several home fragments in the frame layout. That wastes work and leaves stale fragments behind. The fix follows what the friend tab probably already does. If indexFragment is null, add it. Otherwise call transaction.show on it. I'd rather keep one instance and show it than replace the fragment each time, because replacing would rebuild the view and lose its state. The test should tap the home tab twice, check that an IndexFragment is shown, and count exactly one IndexFragment in the fragment manager.

The exit dialog's button only calls finish(). Its comment assumes the window tears the dialog down with the activity. That can leak the window, so I dismiss the dialog explicitly before finishing.